The application base class no longer fits the rest of the app. It depends on in-house realtime-database and multidex helpers that are being dropped. It reads the signed-in user through an unclear internal field of FirebaseAuth. Its fields and methods carry names that the chat, call, profile and listing screens do not use. The class should instead run on the standard Firebase Realtime Database, androidx MultiDex and the public FirebaseAuth API. It should also expose the names those screens call. Until then, typing indicators, video calls and banner handling cannot be wired up.

Right now attachBaseContext goes through MultiDexInstaller. It checks its own vmSupportsMultidex flag, then installs from the sourceDir and dataDir of ApplicationInfo. It also pulls a HashSet out of the installer that is never used. initTyping builds the "typing" reference by hand. It validates the child name, builds a Path from Path.EMPTY, wraps it in a DatabaseRef on the repo and attaches an EventRegistration with a QuerySpec. The WebRTC checks read FirebaseAuth.getInstance().f. All of that ties this class to internal packages the app is moving away from.

I'm replacing the plumbing with the public APIs. For the typing node I get FirebaseDatabase.getInstance(), call getReference("typing"), then take the child for the stored userid. The PushMessageHandler of kind 11 is attached with addChildEventListener, and any earlier listener comes off with removeEventListener. keepSynced(true) still depends on the offSync preference. apiResponse is still assigned last, so an exception partway through leaves it null and the next call tries again. For multidex I call MultiDex.install(this). I'm dropping the hand-rolled VM check because, as I understand it, the androidx library does that check itself. The ApplicationInfo lookup and its early return stay, and so does the rethrow on failure, so startup still stops rather than running without the extra dex files. The auth checks switch to getCurrentUser().

I could keep the old field and method names and add aliases. But other screens and AuthStateHandler already read apiResponse, webRTCClient, signalingClient, authStateHandler and callActivity. Keeping two names for one piece of state invites drift, so I'm renaming instead. For the same reason webRtcReady becomes webRtcInitialized, isWebRtcAvailable becomes canStartCall, startWebRtcCall becomes startVideoCall, and refreshBanner becomes setAdVisible. Callers expect a few more entry points, and I'm adding them as thin wrappers. isWebrtcEnabled delegates to canStartCall. isSignalingConnected requires the new initialized flag and a non-null signalingClient. initNotifications preloads a banner. initRewards loads a banner only when adViews has no entry for that id. detachAdView forwards to setAdVisible. I'm also adding the plain state fields other code expects: initialized, adsInitStarted, debugMode, isStarted, photoAdFrequency and extraCache.

Two ad helpers need care with their bounds. isAdLoaded means non-null with a tag set. isAdReady also requires that the banner is not expired, using isExpired with 2700000 ms, which is 45 minutes. adViews is now created in onCreate, because initRewards and setAdVisible look it up directly and must not hit a null map. I still need to confirm that nothing else assigns adViews later and throws away early entries.

On the call path, startVideoCall logs the same wre_makeWebRTCCall_fail_1 event for two cases: when the session or signaling client is missing, and when there is no current user. I'm keeping that. canStartCall still returns false if the flag is unset or the webrtc_enabled preference is off. If the FirebaseAuth lookup throws, it reports the exception and returns false. Every file that used the old names needs a look. That includes the listing fragment, which now reads app.adViews, and anything that referenced the removed app.realtime or MultiDexInstaller types.

Tests should check several things. Calling initTyping twice registers only one child listener, on typing/<userid>. keepSynced is skipped when offSync is set. If setup throws, apiResponse stays null. canStartCall is false when webRtcInitialized is false, when the preference is off, or when there is no current user. isAdReady is false for a null view or a view with no tag, and for a view past 45 minutes. initRewards does not reload a banner that is already in adViews.